Truncating a date to a multi-year unit such as decade gives the wrong result for negative years on Oracle (and Postgres). For example, `date.truncate('decade', date('-0005-06-01'))` should give -0010-01-01, matching Cypher semantics. Today it does not, so results disagree across backends.

In OracleTemporalSql, units listed in TemporalSql.YEARS_OF truncate to the start of the year and then step back by `12 * MOD(year, n)` months through ADD_MONTHS. Oracle's MOD keeps the sign of the dividend, so for year -5 and a decade it returns -5. Stepping back by -60 months moves forward to year 0 instead of back to -10. The Postgres builder has the same flaw: it subtracts a `make_interval` built from `MOD(CAST(year AS int), n)`. I want a floored modulo, so I use `MOD(MOD(y, n) + n, n)`. That always falls in 0..n-1, and positive years give the same result as before. It relies only on plain MOD, so it works the same way on both backends and needs no CASE branch.

Both dialects need this fix together. A shared Cypher case should pin it down: a decade truncation of -0005-06-01 expecting -0010-01-01. Year 0 and negative multiples of the unit are worth checking too, since they should come out unchanged. The same case can also cover the millisecond truncations that carry microsecond or nanosecond overrides, which probably belong to the related files.